The audio classes have numbered names, AudioPlayer2 and AudioPlayer3, that say nothing about what each one does. Callers in the learning and word-detail screens can't tell which player speaks a word and which plays a file. I want descriptive names so the audio code is easier to read and maintain. Behavior must not change.

Today the Kotlin LearnWordsActivity imports AudioPlayer2 and calls AudioPlayer2.speak(ruword, true), but only when TextFormatter.startsWithCyrillic says the word starts with a Cyrillic letter. AudioPlayer2 builds a streamed TTS request by appending the word to a prefix. It hands the resulting file to AudioPlayer3.play, and that creates a fresh PLMediaPlayer for each call. The numbers carry no meaning, so I'm giving the classes role-based names: WordSpeaker for the object that speaks a word and FileAudioPlayer for the one that plays a file. Keeping them as Kotlin objects means the call shape stays the same. Only identifiers change.

Every call site has to move together. That covers WordDetailActivity, WordDisplayView, and the Java activities that reach in through INSTANCE. The Cyrillic check in this activity and the indexword null handling elsewhere stay as they are. The compiler is the main check here, so a clean build is the real test. A quick manual tap on a speaker icon would confirm that words are still spoken.